The type-5 story screen in ZStoryFragmentType5 calls several helper APIs by names or forms that the current libraries no longer offer in that shape. These are the bottom button colour, the padding under each text item, and the impression tracking call. So the screen does not build against the current helpers. It should compile again and keep its look and its impression tracking, with the same padding defaults and button colour.

Three spots in ZStoryFragmentType5 call helpers in a way that no longer matches what they expose. The bottom button sets buttonColorData by property assignment to a white 500 ColorData at 0.88 alpha. The text items compute their bottom padding from item.bottomPadding through ViewUtils2.floatDpToPx and fall back to dpToPx(8). The impression tracking wraps storyData?.trackingDataList with BaseTrackingData.toNonNullTrackingData before launching TapTrackingEvent with "impression" on Dispatchers.Default. Neighbouring snippets and view models are being moved to the current helper names in the same way, so this is a call-site alignment and not a change in behaviour.

I keep each fix local. The colour goes through the button's setButtonColorData setter with the same ColorData. The padding uses ViewUtils2.dpToPx for both the custom value and the default 8. Before relying on that, I still need to check that dpToPx accepts whatever type bottomPadding has, since a float overload would otherwise round differently. The tracking uses BaseTrackingData.fromTrackingDataList and still reads trackingDataList off the result, so a null list still skips the event. I don't add wrappers or keep the old names around. A test should confirm that the button colour is unchanged, that bottom padding still falls back to 8dp, and that exactly one impression fires when tracking data is present.